The generated binding classes call data-binding base methods by short, unclear names such as `a` and `e0`. Their argument orders also differ from the library API we build against, so the classes don't line up with it. They should use the real ViewDataBinding API so they compile, stay readable and dispatch field changes correctly.

Right now ListToolbarBinding registers its toolbar include with `includedLayouts.a(0, new int[]{2}, new int[]{R.layout._layout_toolbar}, includedNames)`, so the names array comes last. Its field-change handler is an override named `e0(int localFieldId, int fieldId, Object object)`. The library's IncludedLayouts exposes `setIncludes(index, layouts, indexes, layoutIds)` with the names array second. ViewDataBinding's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Unless the override matches that exact signature, it doesn't override anything, and with `@Override` on it the class does not compile. So it isn't enough to rename the method; the parameters have to be reordered as well. The body keeps using the same parameter names, so it needs no other edits.

The same renaming has to go through every sibling binding. MainScreenBinding2 and 3, ToolbarWebViewBinding and ToolbarFrameBindingImpl need `getBinding()`, `executePendingBindings`, `invalidateAll` and the correct imports. A test should compile against the real library and check that changing a LiveData marks the binding dirty. It should also check that the include is placed into the intended slot, 2 in this class.